On the video page, if the app is paused and resumed (for example by switching away and back), then long-pressing a video, choosing Select All and Delete, and confirming can also touch the images page. Images that were never selected may be deleted, or an extra confirmation dialog may be left open. A bulk delete on the video page must remove only the videos, leave images untouched, and leave no dialogs showing afterwards.

Today `ImageListFragment.onResume` calls `setMenuVisibility(true)` every time it resumes, with a comment saying the point is to make its options menu items visible again. In a ViewPager, the pager probably hides the menu of pages that are not current. So once the activity resumes while the video page is showing, the images fragment probably forces its menu back on. Both fragments seem to use the same item ids, such as `R.id.itemSelectAll` and `R.id.itemDelete`. The images fragment may then react to the video page's Select All or Delete and run its own delete flow. The simplest fix is to drop that forced call and let the pager decide which page's menu is visible. Adding checks in each handler about which page is current would only hide the conflict instead of removing its cause.

To test this, `GalleryTestBase` needs to keep the `ActivityController` so a test can call `controller.pause().resume()`. The new video test creates folders with images and videos and starts on page 1. It pauses and resumes, long-presses the first video, then runs Select All and Delete through `VideoListFragment.mMenuVideo` and answers yes. It then checks that the video folder is empty, that both jpgs remain, and that no dialog in `ShadowDialog.getShownDialogs()` is still showing. I also add a pause and resume to the images long-press test, to confirm the images page still shows its Delete item after a resume without the forced call.